The layout setup in SuggestionSheet wraps `primaryGap / 2` in `(int)` casts wherever it sets the title and subtitle margins and the done button's padding. `primaryGap` is already an int, so the casts do nothing. They clutter the code and suggest the division might be floating point. The casts should go, and the margins and padding must keep exactly the same values.

The existing comment says `primaryGap` is already an int, so `primaryGap / 2` is integer division that truncates (59 gives 29). The result is already an int, so the `(int)` casts in the title margins, subtitle margins and doneButton padding are redundant. They could also mislead a reader into thinking the half-gap was once a float that needed rounding or truncating. Dropping them does not change the arithmetic, and `setMargins` and `setPadding` take ints, so the argument types do not change either.

I could pull the half-gap into a local variable computed once. The task here is only to remove the noise, though, so I'll leave the expressions inline. The comment already explains the truncation, which is the only subtle point, and it stays accurate, so I'm keeping it. Nothing else in this file or in other files has to change. A layout test, if one exists, should check that odd gaps still produce truncated margins, for example 29 on top and bottom for a gap of 59. Those values are the same before and after this cleanup.